The level selector's brick width is computed with a literal divisor of 4. It ignores the number of level columns the selector actually lays out. If the column count changes, the bricks will be the wrong width and the grid will overflow or leave gaps. The width should follow the configured column count.

Right now brickWidth takes the screen width from GraphicsManager.screenWidth(), subtracts FrameUI's left and right margins, and divides by a hard-coded 4.0f and then by 1.2f. The doc comment gives the example of 800 px with 100 px margins producing 600 / 4 / 1.2 = 125. The 4 is really the number of columns in the level grid, and the class probably already has a levelColumn value that drives the layout elsewhere. Having the same quantity in two places means a change to one silently breaks the other. So I'll divide by levelColumn instead of the literal.

This is a field initializer, so I need to check that levelColumn is initialized before brickWidth. It should ideally be a constant or declared earlier. If it is an int, the division still happens in float, because the dividend is float. The doc comment's worked example stays correct while levelColumn is 4, but its wording could mention the column count. A test should pin that brickWidth times levelColumn times 1.2 equals the usable width between the margins.